The direct debit review message screen no longer builds against the shared base activity and helper classes. Those have been renamed across the app, and the other activities already use the new names. This screen still overrides the old creation hook and calls the old logging, Omniture tracking, popup and account helper names. It needs to match the current shared API. Its behaviour must stay the same: the creation path, service binding, page and error tracking, the meter-read popup and the status lookup. It matters because one stale screen breaks the whole build.

Right now DDReviewMessageActivity overrides onCreateContent and calls super.onCreateContent. Other activities, such as ContactDetailsActivity, PrepayPersonalPreferenceActivity and the HomeCare options screen, now override onCreateActivity and call super.onCreateActivity. So the base class hook is probably now onCreateActivity. Because this class marks the method with @Override, the stale name fails to compile, which is better than it silently never running. I rename the override and the super call. The early return on a null launch intent stays as it is, so the layout is still never set without an intent.

Logging has the same cause. This file uses TestLog.d and TestLog.w, but the neighbouring activities call TestLog.debug and TestLog.warning. I switch every call site: service bind and unbind, connect and disconnect, the click handlers, the background status call, the null account warning, the launch message and the "Not Launching" warning. Tags and message text stay the same. The tracking and popup calls change as well. OmnitureTracker.trackPageView becomes trackPage, and both trackError calls become trackDetailed, with the same screen, area and message arguments. PopupDialogs.showRetryPopup becomes showStartForResultPopup, with the same argument order. I still need to check in PopupDialogs that the renamed method keeps that order and still starts the intent for a result rather than just retrying. The METER_READ_REQUIRED branch depends on that.

The one rename I am least sure of is the account lookup. doInBackground gets accountNumber from AccountHelper.getAccountNumber, and I am moving it to getAccountAddressLine. The name suggests an address, not an account number. Before I rely on it, I need to look in AccountHelper and confirm that this method returns the value the direct debit service expects as the account number. If it returns an address line, the status call would get the wrong key. In that case I should find the correct renamed getter instead of accepting this mapping. getAccountUcrn keeps its name.

I am not considering wrappers or deprecated aliases in the shared classes. The other screens have already moved to the new names, and keeping two names for each helper would split the codebase. A mechanical rename in this file keeps the intent clear and leaves the logic alone. That includes the isServiceBound guard in onUnbindServices, the binder cast in onServiceConnected, request code 1 for the web view, and exceptions taking priority over details in finishProgress.

Some edge cases stay as they are and I should keep them that way. A null account number still logs a warning and returns null, so finishProgress shows nothing. An exception still tracks the general error and skips the status switch. The default branch still picks its Omniture message, tracks it and shows the error popup. Unbind is still skipped when the connection was never bound.

A test should pin down a few things. onCreateActivity actually runs and, when an intent is present, sets the layout. The page view is tracked on the direct debit area. A service exception produces a detailed error track with the general error message. The METER_READ_REQUIRED status opens the popup that starts the meter-read intent for a result. A missing account number produces no popup at all. I would also add a check that the value passed to the status call really is the account number, because that is where the renamed getter could quietly change behaviour.